In our test harness every test method starts the app again through TestApp, but static state from the previous start lingers. The VPN manager, item registry, pending-ads and splash flags, task executor and tunnel connection all carry over. The crash handler also chains to the last start's handler. Tests therefore depend on their order. Each start should behave like a fresh process with the tunnel down.

TestApp.onCreate currently points the app at the local backend before calling super.onCreate. It writes "api_2" into the "signallab" preferences and sets ApiClient.AdsIdUrl. Nothing else is reset, so a second onCreate in the same JVM inherits the statics the previous run set. These are VpnManager.instance, ItemRegistry.instance and its enabled flag, SettingsStore.adsPending, SplashOpenAds.splashShown and TaskExecutor.instance. The SignalHelper tunnel may also still be connected. Worse, MainApp probably installs a default uncaught exception handler that chains to whatever handler was current. Each restart then wraps the last start's handler instead of the JVM's.

I reset these statics right before super.onCreate. I do it here rather than in MainApp because the production class should not carry test-only teardown. ItemRegistry.enabled goes back to Boolean.TRUE, which is probably its initial value; that still needs a check. I call SignalHelper.getInstance().disconnect() so the tunnel starts down. I restore Thread's default handler to MainApp's saved defaultHandler only when instance is non-null, meaning a previous start happened. A test should run two app starts in sequence and check that the second sees the tunnel down and no splash shown. It should also check that a crash reaches the original JVM handler exactly once.